The Actor class is hard to follow because its names don't match what the objects are in the game. The class comment calls kind 20 "a figure that faces the camera" and kind 10 "an animated object", but they are an enemy that faces the player and a mine. In the facing logic, the box from Camera.playerBounds() is labelled "camera" and the actor's own box "man". In the four-point setup, the offset and half sprite width have cryptic names. I want the comment and local names to say what these things are, so the code can be read and maintained without decoding it. Behaviour must not change.

In the kind-20 branch, the actor compares the horizontal centre of its own bounds, rc, with the centre of the bounds from Camera.playerBounds(), ro. Each centre is (left + right) >> 1, since the shift binds looser than +. If the player's centre is greater, facing becomes 2, otherwise 1. The locals are called manCenter and cameraCenter, and the class comment says "faces the camera". But ro is the player's box, so the thing being faced is the player, and the kind-20 object is an enemy. I'll rename these to enemyCenter and playerCenter. The expressions and the strict > comparison stay exactly as they are, so when the centres are equal the actor still faces 1.

The four-point routine has the same problem. It takes the centre of the actor's box and places four corners at plus or minus a fixed offset of 10 on each axis. Each corner is then shifted by half the width of Game.imagesToFlip[21]. The names view and swh tell the reader nothing, so I'll call them distance and halfWidth. The half-width is subtracted from both x and y, and I'll keep that, since this change is only about names. The sequence flag in points[0][2] stays set to 1. I'll also update the class comment to describe kind 10 as a mine. I won't reorder or simplify any arithmetic, so the result stays identical.

All of these are method locals or comment text, so nothing outside this file refers to them and no other code needs to change. Since nothing functional changes, a test only needs to confirm the same results as before. Facing should be 2 exactly when the player's centre is strictly right of the enemy's, and 1 when the centres are equal. The four points should sit at centre ±10 minus half the sprite-21 width on both axes.